The payload classes behind the quaviren endpoint have generic names, ListsPayload and ItemPayload, with fields called items and events. These names say nothing about what the JSON holds: a user's denounce causes and a timeline. They should be renamed to describe their content, so the mapper and API code read clearly.

Today DenounceCauseMapper takes a list of ItemPayload and turns each one into a DenounceCause. It builds the User with admin fixed to false, whatever the payload says. ApiService.getQuaviren returns a Single<ListsPayload>. Its "d" list is named items and its "t" list is named events. Nothing in these names ties them to denounce causes, which makes the mapper's signature hard to follow. I'm renaming the types to match what they carry. ItemPayload becomes DenounceCausePayload and ListsPayload becomes DenounceHistoryPayload. The items and events fields become causes and timeline.

This is a pure rename. The @SerializedName keys "d", "t" and "i" stay the same, so Gson parsing and the wire format don't change. The mapper body also stays as it is, including the forced admin=false. The lists still default to null, and callers must keep checking them before iterating. Every reference to the old names, and to the renamed fields, has to follow: the ApiService import and return type, the mapper, and probably whatever code consumes getQuaviren. A test should deserialize a sample JSON into DenounceHistoryPayload and check that causes and timeline fill in. It should also check that a missing list stays null.